After logging out from the drawer and signing back in with the same account, Home shows no devices for the site, even though the user owns it and it has devices. The sign-in path does not restore the user's role in the selected site, so Home treats them as having no access and loads nothing. A fresh sign-in should give the same state as an app restart: the user's role in the site (Owner here) should be known, and Home should list the site's devices.

On sign-in, SignInActivity.performPostLoginTasks runs two synchronous lookups before navigating: the selected place, then the slave roles. SplashActivity does the same pair on its background thread. Neither restores the user's role in the site. Logout clears AppInstance, so after signing in again userSelectedPlaceRole is probably empty or stale. Home most likely gates its device fetch on that role, so nothing loads. The fix is to call fetchAllAssociatedPlaceRolesOnMainThread first in both places, before fetchUserSelectedPlaceOnMainThread. Picking the place may depend on the roles, and the existing comment says the place must be set before phoneVerificationIntent is read.

Once the role is present, Home actually reaches the rooms-and-devices reload. That path calls progressDialog?.show() from reloadData's background thread, where showing a dialog throws and the fetch never starts. fetchMyDevices already wraps its show in a try/catch and logs the error, so I'll do the same here. Moving the show onto the UI thread would be cleaner, but it changes the timing of a code path that tests depend on. Matching the existing pattern is the smaller change.

The existing logout test in MainShellTest should grow to cover the whole round trip. Before logging out, it captures the user's email and adds one socket device. After confirming the old assertions (sign-in screen opened, no current user, allDevices empty), it signs in through SignInActivity's views with the same email and password. It then waits for MainActivity to open and asserts that userSelectedPlaceRole is PlaceRoleEnum.Owner. Finally it waits until Home's room-devices label reads "1 Devices", which proves the role is restored and the background reload actually completes.